RecordAdapter still builds on the in-house recycler.ListAdapter and recycler.RecyclerViewHolder. The other adapters are moving to the AndroidX RecyclerView types, and this one should move too, so that every list shares one adapter and view-holder base. Until it does, the project mixes two incompatible recycler abstractions. Rows and the footer must behave exactly as before.

RecordAdapter extends ListAdapter from the project's recycler package. It overrides onBindViewHolder and onCreateViewHolder using recycler.RecyclerViewHolder. The bind path casts the holder to RecordViewHolder and reads its binding. A footer holder has no binding, so binding stops there. onCreateViewHolder builds that footer in code when viewType is 2, using the display density, and inflates a binding for normal rows. I am moving the sibling adapters to RecyclerView.ViewHolder, and most of them also to androidx.recyclerview.widget.ListAdapter, and this adapter has to follow the same path.

The smallest move is to change the two imports and the holder type in both override signatures. The body logic stays as it is. Keeping a local wrapper type would only keep the split alive. RecordViewHolder, and whatever class builds the footer holder, probably still extend the old RecyclerViewHolder. They need a look and likely a change to extend RecyclerView.ViewHolder, or the cast and the return type will not compile. The constructor's diff callback, ItemDiffCallback, also has to match what the AndroidX ListAdapter expects. A test should check that regular rows bind their data and that viewType 2 still produces a footer with no binding, which returns without error.